MusicPlayer's current URL and play state are moving from getter and setter methods to plain Kotlin properties, which the music service already reads and assigns directly. The sniffed-audio expand dialog still calls the old getters, so it no longer builds. It must read the same values through the new properties and keep the play/pause icon and highlight behaving exactly as before.

Today the dialog asks MusicPlayer for getCurrentPlayingUrl() and getState() in two places. The first is the play button click handler. It compares the item's URL with the playing one and reads the state once, before switchPlayPause runs, so the icon reflects the old state. It checks that state against -1, 0, 1, 3, 5 and 6. The second is bind. It colours the matching row with colorPrimary and picks ic_round_play_on unless the state is 4 or 3. Once currentPlayingUrl and state are Kotlin properties on MusicPlayer, Kotlin callers can't use the get-prefixed names any more, so every call site has to use the properties directly.

I'll swap the accessors and keep everything else the same. That means the same comparisons, the same numeric values and the same order, with the state still read before the toggle. In bind the state is read twice. Caching it in a local would be tidier, but I'll leave that out so the change stays a pure rename. Other Kotlin callers of the old getters and setters, outside the service, still need a look. A test should check that a playing row and a paused row show the same icons and highlight after the change as they did before.